Collecting water with a DuneSponge on Arrakis never triggers water-smuggler retaliation: no bounty alert goes out and no husks spawn, so the sponge is a free way around the water laws. Bucket fills are also judged by the block next to the clicked face rather than the water actually taken, so a fill counts or not depending on what sits beside it. Taking water on Arrakis, by bucket or sponge, should carry the same retaliation risk. Fills in other worlds, pickups a protection plugin vetoes, and factions holding water rights should stay exempt.

Right now onCollect returns early for any block in permittedSponge, the set of blocks whose bucket events this class fires on behalf of a DuneSponge. That early return was only meant to stop the class from cancelling its own event, and onFill and onPlace still need it for that. In onCollect it does something else: it lets every sponge pickup skip retaliation. The water check is also off. It tests getBlockClicked().getRelative(getBlockFace()) for WATER when it should test the clicked block itself. That is why the existing test had to place water one block above the clicked block to get an alert.

My fix is to drop the permittedSponge guard from onCollect only and check getBlockClicked() for WATER. I'm leaving the guard in onFill and onPlace, because removing it there would let the class cancel its own sponge events and stop protection plugins from vetoing them. I also need to update the javadoc on permittedSponge so it names onFill and onPlace only. The arrakis world check and the isAuthorizedWater early return stay as they are, so other worlds and water-rights holders remain exempt. A pickup vetoed by another listener should not retaliate. I still need to check whether onCollect is registered with ignoreCancelled, or at a priority that lets a veto land first, so that a cancelled sponge event doesn't still roll the retaliation chance.

For the tests, collect should take water with a real DuneSponge right-click on a source block under the player, with SCore present and the filled-sponge item registered. It should then expect the smuggler alert for the player and the local player only, not the player in the other world, plus two husks. The retaliation test then needs to pin down several things. A plain bucket fill whose clicked block is water on Arrakis goes through the new check. A fill in the other world is not cancelled and sends nothing to that player. A sponge pickup cancelled by a registered veto listener leaves the water in place. After the faction wins house-of-water rights, a sponge pickup succeeds without new husks.

The husk count staying at two across the vetoed pickup and the authorized pickup is what shows that neither of them retaliated. I'll set the chance to 1.0 in config so the checks are deterministic.